With the phone minute-level time picker set to a 30-minute step, turning the minute wheel from :00 to :30 also changes the hour. Starting at 10:00 am, one click gives the wrong hour instead of 10:30 am. Only a real wrap past the end of the minute wheel should move the hour.

The minute wheel's value-change listener treats a move from index 0 to minutesString.size - 1 as a backward wrap and calls changeValueByOne(v2, false). It treats the opposite move as a forward wrap that bumps the hour. Both the 24-hour branch and the 12-hour branch do this. With a 30-minute step there are probably only two entries, so a normal forward step from :00 to :30 meets the "wrapped backwards" test and drops the hour. Stepping back from :30 to :00 would wrongly raise it. With so few values the NumberPicker probably doesn't wrap at all, so these index pairs can't mean a wrap there.

I'll make each end-to-end check also require picker.wrapSelectorWheel. That way the hour moves only when the wheel can really wrap. Smaller steps, which wrap, keep working as before. I'll leave the separate stepValue == 15 index 3/4 rule alone. A test should start at 10:00 am with step 30, turn the minute wheel one notch, save, and expect "10:30 am".